The type pie chart on the agency account screen overstates the day's income. An online member top-up shows up twice: once as its own slice and again inside the "other" slice. The slices should add up to the day's income shown on the screen, so each amount is counted once.

In the loop over the day's services, service "10000" gets its own slice from getIncome_day when that value is nonzero. Every other service has getMember_amout_day added to other. After the if/else, though, getNet_income_day is added to other for every service, including "10000". For that service, income_day already holds its net income. So its net income ends up both in its own slice and in other, and the pie total exceeds today's income.

The smallest fix is to move the net income addition into the else branch, so only the non-"10000" services add both amounts to other. I'm keeping the slice logic and the colour lists as they are. The zero-value check still only guards the "10000" slice. A test should record a 100 top-up, which I take to be service "10000", and a 50 event fee. It should wait until today's income reads 150.00, then assert that the pie slice values also sum to 150.